The image-and-text live feed stays frozen once it is shown. An entry the sports server publishes afterwards only appears after the user pulls to refresh. Someone following a game expects new commentary, such as a third-quarter update, to turn up on its own while the feed is open. The feed should pick up new entries without a manual pull.

As I understand the feed today, it probably loads the entries for the given mid, rose_id and channel once when shown, and fetches again only on a user pull. The existing test only checks what is there at first load, so nothing pins down what happens to entries the server gains later. I want the shown feed to ask again by itself, and to merge what comes back into the list already on screen rather than rebuilding it. Re-fetching must not duplicate entries that are already there. The guess-list test that checks "Who wins?" appears only once is the same kind of check I want to keep in mind.

The test needs a server whose clock starts with the test. The shared one may already be past the delayed entry marked "after": 10, so I start a fresh SportsServer, point sports.server at it, and restore the shared URL and stop the fresh server in a finally block. The test first waits for "Half time, Giants ahead by four." and asserts that "Giants go six up in the third." is not there yet. It then allows up to three waitFor rounds for that entry to appear without any pull, since one wait may be shorter than the ten-second delay plus the refresh interval.